Token links are accepted whenever the host merely ends with the letters "boxoffice.example", so a host from an unrelated domain with that tail is treated as ours. Only hosts actually inside the expected domain should count as token links.

Today `isTokenUri` finds the first "token" path segment, requires a non-empty segment after it, and then checks only that `getHost()` is non-null and `endsWith("boxoffice.example")`. That plain suffix match has no label boundary, so a host like "otherboxoffice.example" passes as if it were one of ours. The javadoc repeats the same loose rule ("ending in the expected suffix"). I'll require the suffix to follow a dot by matching ".boxoffice.example", and reword the javadoc to say the host must sit inside the domain. I'm not parsing labels or keeping a host allowlist, because the existing `endsWith` test already expresses the rule and only needs a boundary.

One edge case is that the bare "boxoffice.example" host stops matching. I need to confirm token links never use the apex host. If they do, that host needs its own equality check. A null host is still rejected. Tests should cover "x.boxoffice.example" accepted, "fooboxoffice.example" rejected, the bare apex, a null host, and a missing or empty token segment.